Once log rotation has been shut down, starting it again does nothing useful. The shared rotation scheduler stays shut down, so any later start is rejected. This shows up when a server restarts within the same process. Rotation should come back on any start after a shutdown, so the restarted server's log files still get rotated.

Today SLFLogger keeps one static final SCHEDULER. The start method creates an SLFLogger and schedules rotateLogFiles on that scheduler at a fixed 12-hour rate with an initial delay of 0. shutdownLogRotation calls shutdown and waits at most 100 ms, swallowing an interrupt. After that the executor is permanently shut down. As the existing comment says, any later scheduling attempt is rejected, and since nothing catches the rejection inside start, it probably surfaces to the caller. An in-process restart stops rotation and then starts it again, so it hits exactly this.

The smallest fix is to drop final and have start replace the scheduler with a fresh single-thread one when isShutdown is true. Otherwise start keeps using the existing scheduler. I prefer this to never shutting the scheduler down, because the shutdown hook still needs to stop its thread. The field is read and written without synchronization. That is probably acceptable if start and shutdown come from lifecycle code rather than racing threads, but it is worth checking. The comment in shutdownLogRotation needs updating to match. A test should call start, then shutdownLogRotation, then start again, and check that no exception is thrown and rotation runs on the new scheduler. The end-to-end restart test harness covers a server restarted as a new process, not a restart within the same process.